In the DBToEntryMapper that builds v3 API payloads, the trip mapping code names its local objects trip1 and tripDay1. These names say nothing. In createEntryCollection, the API Trip being built sits beside the database Trip parameter named trip, and both types are called Trip. In createTripDay, the API TripDay sits beside the database TripDay named tripDay. A reader has to check the fully qualified type to know which object is being filled in. I want names that show which object is the outgoing API model. Behaviour must stay exactly the same, and the v4 mapper should read the same way.

Right now createEntryCollection builds a ch.abacus.api.gen.clik.v3.client.retrofit2.model.Trip named trip1. It sets id, type TRIP and the converted status on it. It then sets comment, location and workPackage, adds one item per stored trip day through createTripDay, and returns it. createTripDay works the same way. It builds the API TripDay as tripDay1, formats the date as "yyyy-MM-dd", sets the four allowance ids and the deductions, and returns it. The problem is only how the code reads. The database entities and the generated models share the simple names Trip and TripDay, so the generated types are written fully qualified. A trailing "1" does nothing to separate the local from the parameter it is built from. A line like trip1.comment(trip.getName()) makes you stop and work out which side is which.

I'll rename the locals to apiTrip and apiTripDay. The prefix says what the object is, the payload for the API, and the parameter names trip and tripDay stay as they are. Another option would be renaming the parameters to something like dbTrip. That would touch the method signatures and the javadoc, and probably callers' mental model too, for no extra gain. Importing the generated types under their simple names is not possible either, because those names clash with the entity classes. Renaming locals keeps the change inside the method bodies.

The v4 DBToEntryMapper has the same trip1 and tripDay1 pattern, so it gets the same names to keep the two mappers parallel. Its getEnumeratorId has an enumerator1 that holds the result of itemManager.resolveLinks. That one becomes resolved, which says it is the resolved link and not the input enumerator. Both mappers' createTripDay keep their date comments unchanged. Nothing public changes. The renamed variables are method locals, and the signatures, fluent call chains and return values are untouched.

There are few edge cases. I have to make sure every use is renamed: the builder chains, the addTripDaysItem loop and the return statements. The new names must not shadow any field or another local. A compile is the main check. Existing mapper tests, if any, should still pass without changes. If coverage is missing, a useful test builds a Trip with a remote id, destination, work package and two TripDays. It then asserts that the id, comment, location name, the ordered trip day dates in "yyyy-MM-dd" form and the allowance ids come out as before, including nulls when a tariff or work package is absent.